The account test for "my profile" checks that a new name and photo are stored and that Delete photo clears the photo. It does not check that touching the stored picture opens the image editor on it, so that behaviour can break unnoticed. The test that opens my profile from the drawer header also clicks the header directly, without first dismissing the consent prompt or opening the drawer as a user would. The tests should cover the photo touch and reach the header through real user steps.

In headerOpensMyProfileWhereANewNameAndPhotoAreStored, the scenario changes the photo through the picker. It then waits until deleteProfileImage is shown and presses Delete photo. Nothing checks what a touch on userProfilePicture does once a photo is stored. I want a step, while the delete control is visible, that taps the picture with MyMpTest.tapAt and reads the next started activity from the Robolectric shadow. It should assert that the action is EDIT_IMAGE_ACTION from ecg.horizon.android.NavigationActionsKt. It should also assert that the DATA_KEY_ORIGINAL_IMAGE_ITEM string extra contains the file name of bo.profilePicture, meaning the part after its last '/'. Matching only the file name, not the whole stored path, keeps the check robust if the extra wraps the path in some richer item format. I pass the extra as the assertion message so a failure shows what was actually sent. The javadoc needs a matching sentence.

myProfileFromTheHeader currently calls performClick on the parent of loginButton right after launch. That skips the consent dialog and the closed drawer, so it proves little about what a user can actually reach. I'll first wait with ReviewsTest.waitForTexts until "Accept all" is shown. Then I tap it with MyMpTest.tapWords, open the drawer with DrawerTest.openDrawer, and tap the header with tapAt, not performClick. A real touch should catch cases where the view is covered or its touch handling differs from its click listener. Waiting can throw InterruptedException, so the helper's signature gains that throws clause. Its callers probably already declare throws Exception, but that still needs a look.